Several overlays in the game scene are drawn at a fixed 800×480 size, even though the scene already knows its real width and height as w and h. On screens or cameras whose dimensions differ from 800×480, these overlays either leave gaps at the edges or overflow. This affects the horizontal divider under the death message, the full-screen "Loading ad.." backdrop, and the comments panel with its top and bottom lines. These should span the actual scene size so the game looks right on any resolution. The redundant float casts on the percentage animation timer intervals can also be tidied.

Right now several rectangles in gameScene take hard-coded sizes. The death screen's topWhiteBorder is 800 wide. The rctPreAdLoading backdrop in showPreAdLoading is 800 by 480. In the comments view, rctComments is 800 by 480, and rctCommentsLineTop and rctCommentsLineBottom are each 800 wide. The same code already positions things with w/2, h/2 and h - 35, so the scene clearly has w and h for its real dimensions. The fixed sizes are probably left over from a layout first built for an 800×480 camera. They stop matching as soon as w or h differ from that.

The fix is to size these shapes from w and h, not to scale them or add a new layout helper. Each rectangle is meant to span the full scene width, and the two backdrops are meant to cover the whole scene, so using w and h says exactly that. The children placed inside take their positions from the parent. preAdLoading is centred at rctPreAdLoading.getWidth()/2 and getHeight()/2, and the comment lines sit at rctComments.getWidth()/2, getHeight() and getHeight()-60. They follow the new size with no extra work.

There are a few things I can't settle from the lines I'm changing. topWhiteBorder keeps its x of 400. That is the centre only when w is 800, so on other widths a w-wide bar centred at 400 is offset sideways. I'm leaving its position alone and only changing its width, but this still needs a look. rctComments starts at y = -100, probably for a slide-in animation. Its final target position may also assume a height of 480 and should be checked against h. Any other fixed 800 or 480 values elsewhere in the file are outside what I'm fixing here.

Separately, the TimerHandler calls in startAnimationPercentages and startAnimationPercentages2 wrap 0.018f in a (float) cast. The literal is already a float, so removing the cast does not change behaviour.

For testing, I would run on at least one resolution other than 800×480. I'd check that the death divider, the ad-loading overlay and the comments panel with its lines reach both edges and that the overlays fill the screen. The "Loading ad.." text should stay centred. The percentage animations should tick at the same rate as before.